Every request method in AddTravelStepPresenter takes its body and header maps as parameters named signup_parameters and header_parameters. That looks copied from the sign-up flow. These methods add, duplicate, delete and reorder travel steps and activity blocks, so the names mislead anyone reading the presenter or its timeout-retry paths, which pass the same maps back in. I want the two map parameters renamed to short, neutral names that say what they are, the request parameters and the headers, across every method in the presenter. The behaviour should not change in any way.

Each public method in this presenter has the same shape. It takes a Context, a HashMap of RequestBody parts and a HashMap of header strings. It enqueues a call on the interface from getApiInterfaceTimeOut30Sec(). On a timeout it bumps retryCount and, while the count is below 3, shows the slow-network toast and calls itself again with the same two maps. updateTravelActivity also passes an imageFile part through. Throughout, the maps are called signup_parameters and header_parameters, which says nothing true about a travel-step request.

The cause is plain naming drift. The parameter list was probably carried over from a sign-up method, and it spread to every method here: addTravelStep, duplicateDaySteps, deleteTravelStep, getTravelStepData, manageTravelOrder, manageActivityOrder, duplicateActivityBlock, deleteActivityBlock, moveActivityBlock, updateTravelActivity and deleteActivityPlace. The "signup" part is actively wrong. The snake_case also clashes with the camelCase used everywhere else in the class.

I'll rename the two maps to params and headers. One option is to give each method names specific to its request, like stepParams or orderParams, but every method passes the maps through untouched to the matching API call, so one neutral pair is clearer and keeps the eleven methods uniform. I'm also deliberately not pulling the duplicated callback and retry logic into a shared helper. That would be a behavioural refactor, and this task is a rename only. In particular, retryCount stays shared across methods, and the loading-bar handling stays exactly as it is in the bar-less methods.

For each method, the rename has to reach three places: the signature, the argument list of the enqueued API call, and the recursive call in the timeout branch. Missing the recursive call fails to compile, so the compiler catches that. The maps are only captured by the anonymous callbacks. That works because Java parameters captured this way must be effectively final, and they are never reassigned, so the new names need no final modifier. Parameter names aren't part of a Java method's signature for callers, so call sites in fragments or activities don't need to change. The @Part annotation on imageFile stays where it is. The Javadoc comments refer to "the same maps" and "the same parameter and header maps" rather than the old names, so they still read correctly.

Nothing else in the presenter depends on these names. Similar naming cleanups are happening elsewhere, such as setTokenType's argument in StorageUtil and an adapter field in TravelRattingFragment. They are independent of this file, and nothing there needs to line up with these names.

Testing is about proving nothing moved. Each method should still forward the same map instances to its API method. A timeout retry should still send identical maps, and for updateTravelActivity the identical imageFile. The retry cap, the toasts, and the loading-bar calls should be unchanged. A quick check with a mocked API interface, asserting that the passed map references reach the call and the retry untouched, covers this. Beyond that, a clean compile is the main guard.